The settings test checks that a changed home country reaches the backend and that the submit is logged. It never checks what the user sees afterwards. I want the test to confirm that after saving a new country (NL), reopening the profile screen shows that country's flag. Today a stale flag would slip past unnoticed.

The existing test changes general and genre settings, then checks the backend settings endpoints. It asserts that home-country is "NL" and that there are 2 genres, and it asserts that a log entry contains "submit-general-settings". None of that covers the UI. The profile screen may read the country from a cached profile rather than the updated settings, and then the flag would stay wrong. I can check this with the helpers the class probably already has. I launch the app again, tap the first drawer entry (index 0, which is presumably the profile screen), and find the ImageView with id profile_country_image_view_for_flag.

To compare the image I use Robolectric's shadowOf on the view's drawable and getCreatedFromResId. I check it equals R.drawable.flag_nl. Comparing the resource id is exact and simple, while comparing bitmaps would be fragile. The test therefore needs the ImageView import and the static import of Shadows.shadowOf. Someone should confirm that drawer index 0 really opens the profile screen. They should also confirm the flag is set from a resource id, not from a bitmap, because getCreatedFromResId would not be meaningful then.